The activities that parse DID numbers, cities and DND numbers from the server wrap each `gson.fromJson(..., type)` result in a cast such as `(List<DidNumber>)`, `(List<CityModel>)` or a raw `(List)`. These casts add nothing and make the compiler emit unchecked or raw-type warnings. I want that noise gone without changing how responses are parsed or handled.

Each of these handlers builds a `Type` from a `TypeToken<List<...>>` and passes it to `gson.fromJson`. That overload's return type is generic and is inferred from the assignment target, so the result can go straight into `numbersList` or `cityList` as the declared list type. The explicit casts are redundant. The raw `(List)` in `DNDNumbersActivity` is worse, because it assigns a raw list to a field that is probably typed `List<DidNumber>` and so brings back an unchecked conversion. Keeping the casts and adding suppression annotations would only hide the warnings. Dropping the casts removes their cause.

Runtime behaviour stays the same. A JSON null under "message" still gives null, the null and size checks still run, `cityList.add(0, new CityModel("All"))` still inserts the default entry, and the replace-not-merge behaviour holds. I am changing the same call in all three places so they stay consistent. There is no logic change to test. A clean compile with no new warnings is the check, and existing parsing tests, if there are any, should still pass.